Product listings show a product as "already in cart" whenever any contractor has it in a cart, not only the contractor who is browsing. When several contractors share the app's local database, one contractor sees another contractor's cart items flagged in category views, search results and similar product queries. The cart join may also multiply result rows when more than one contractor's cart holds the same product. The in-cart flag should reflect only the current contractor's cart, the same way one existing category query already behaves. This should hold for every product listing query.

The product queries in ProductsInterface_Impl all left join carts onto products on product id alone. The price table is already restricted to one contractor through the where clause, either c_product_prices.contractor_id = ? or like ?, or pp.contractor_id = ? in the queries that alias it as pp. The cart join has no such limit. Any cart row for the product, whatever its contractor, ends up matched, and the derived in-cart value comes out true for the browsing contractor even when their own cart is empty. Where two contractors both carted a product, the row for that product probably appears once per matching cart row unless the query groups or de-duplicates it, which I still need to check query by query.

One query in ProductCategoriesInterface_Impl already does this right. Its comment says carts are joined only for this contractor, so alreadyInCart reflects this contractor's cart alone. The other listings should do the same. I could filter in the where clause, but that would turn the left join into an inner join and drop products that are in no cart. A correlated exists subquery would also work, but it would mean rewriting every select list and the mapping code. The smallest change that keeps the left join's null behaviour is an extra condition in the join's on clause.

For the value to compare against, I tie the cart's contractor to the price row's contractor, c.contractor_id = c_product_prices.contractor_id or carts.contractor_id = pp.contractor_id. That way I add no new bind parameter and leave the placeholder order and the generated binding code alone. The price alias is already filtered to the requested contractor, so the result matches binding the id directly. This also covers the queries that filter with like instead of equals. In the dynamically built query with the category_name in list, the extra condition goes into the appended join string ahead of the placeholders, so the argument indices stay the same.

Other places need the same fix. ProductCategoriesInterface_Impl has two more queries with the unrestricted join, and their comments say the cart join is not limited to the contractor. Those comments should now say only this contractor's cart rows count. ShopActivityViewModel builds its own raw query. It has no price alias handy at the join, so there I compare against DataHolder.currentContractorId, the value its where clause already uses. Other raw or generated queries joining carts probably exist and still need a search.

Edge cases follow from this. A product with no cart row for this contractor still comes through with nulls from carts and should read as not in cart. A product another contractor has carted must now read as not in cart for the browsing contractor. With the like filters, if a caller passes a wildcard pattern that matches several contractors, each price row now pairs only with its own contractor's cart rows. Before, it paired with all of them.

A test should seed two contractors, with a product carted only by contractor B. It should then assert that each listing query run for contractor A reports the product as not in cart, and that the query for B reports it as in cart. It should also have both contractors cart the same product and assert that A's listing returns the product exactly once, flagged as in cart.